In the Theme7 category screen, tapping the second option in the sort list does not apply a "best-selling" sort. Shoppers who pick it should get the products reloaded in best-selling order, the same way the other sort options already behave.

The test already covers the quick sort view: choosing an entry there puts "Leather Boot" first and marks secondOptionTv as the selected item. It then moves on to the tax-inclusive price sort, which reorders the loaded products in place. Nothing yet checks that the option at position 1 in sortRv maps to a sort field and sends a new load. So I probably need to wire that entry to set list.sortOption.field to "best-selling" and start a reload, the same way the other options that go through the server do. A local reorder is the wrong model here, because only the backend knows sales counts.

The other code changes, probably in the sort option list and in how the query is built, still need a look. The test should click the view at position 1 and assert that the field is "best-selling". It should then finish the load with loaded(list) and assert the full seven-title order that comes back, starting with "Canvas Tote" and ending with "Evening Clutch". The existing tax-price check should run after this, starting from the new state.